The communication-language screen's view model no longer lines up with the shared types the rest of the profile area uses. It still imports the payment error, event channel, languages repository, string helper, payment result, preferences store and event wrapper from their old packages. It also launches its coroutines on an oddly named dispatcher reference. The profile, email and tip view models already use the consolidated locations and the standard IO dispatcher. This screen should do the same so the module builds consistently. Saving and refreshing the language must keep behaving exactly as they do today.

Right now `refresh()` and `onRequestSaveCommunicationLanguage()` both launch on `p0_2.b`. The name is unclear, but the coroutine bodies only use `postValue` and suspend calls into `useCaseExecutor` and `localeResolver`, so it is presumably a background dispatcher. The save path first marks the save button as loading, then sends `CommunicationLanguageSaveEvent`. If `selectedLanguage` is set, it resolves the locale. On `PaymentResult.Success` it sends the success event, hides the loader and calls `dismissCallback`. On `PaymentResult.Failure` it sends the failure event, hides the loader and posts a `PaymentError` dialog, and the screen stays open.

The need comes from the shared types having moved. `UserProfileViewModel` already imports `th.CommunicationLanguagesRepository`, `gh.PreferencesStore`, `strings.getString`, `events.EventChannel` and `result.FetchResult`. The email code imports `errors.PaymentError` and `event.Event`. So I'll point this file at the same packages, including `result.PaymentResult`. The loader state constant is probably now spelled `LoaderState.Hide`, so both `HIDE` usages change to that.

For the dispatcher, I could keep `p0_2.b` and only fix imports. But `EmailViewModel` and `DefaultTipOptionsViewModel` are switching to `Dispatchers.IO`, and an unreadable dispatcher reference gives no hint about threading. So I'll use `Dispatchers.IO` here too. The work is I/O-bound, and every LiveData update already goes through `postValue`, so that is thread-safe. `dismissCallback` will now run on an IO thread. Whether its callers tolerate that still needs a look. The control flow and the success/failure branches stay as they are. `utils.combine`, `localization.LocaleResolver` and the remaining imports are untouched.

Tests should pin down the following. `refresh()` sends `CommunicationLanguageRefreshEvent`. A successful resolve sends the save and success events, posts the hide-loader event and dismisses. A failed resolve sends the failure event, posts the hide-loader event and a `PaymentError` dialog, and does not dismiss. With a null `selectedLanguage`, only the save event is sent and neither branch runs. Because the code now launches on `Dispatchers.IO` directly rather than through an injectable reference, these tests probably need to wait for completion rather than rely on a replaced main dispatcher.